When a single ranking is opened from its row on the top page, the screen shows no rankings at all, or shows nothing useful. The ranking rows on the ranking tab also come up empty. The ranking-detail response is being read in the wrong shape. The opened ranking should show one row that holds that ranking's entries, with the row labelled by the ranking's own name (for example 総合) rather than a title passed in from elsewhere. The ranking tab's per-ranking rows should fill with their entries as well.

Right now both places that load ranking detail parse the JSON as a ContentsResult and read a flat contents list. This happens in the rankingId branch of loading and in the per-ranking loop that calls TVerApp.callRankingDetail. The ranking-detail response is nested: the contents field wraps a ranking object that carries its own content (with the title) and a contents list. So the flat read probably finds nothing usable, and the component either never gets added or stays empty. The label also comes from getArguments().getString(ARG_TITLE). That is whatever title the tab was created with, such as ランキング, not the ranking's name.

I'll parse with RankingResult in both places and take entries from result.contents.getContents(). I'll copy them into a new ArrayList, because component.contents is a mutable list that gets added to elsewhere. The null checks need one more level: result, result.contents, and getContents() may each be missing. In those cases I add no component in the detail branch, and I leave the list empty in the loop. For the label I'll use result.contents.getContent().getTitle(). I'm assuming getContent() is present whenever getContents() is, so that needs a look against the response model. Guarding it as well might be wiser.

A test should open HomeTabFragment with a ranking id such as rk0001 and wait for the first row's view holder. It should then check that the row's btnTitle text is the ranking's name, 総合, and not the passed title. The existing item-count checks for the other tabs should keep passing.